The auto-chat settings code is cluttered with throwaway local variables that add nothing. In `execute()`, `this` is copied into a local `settings` before being passed as the text box's command listener. The message splitter holds each piece in a temporary before adding it. The save path copies `message` into `text` just to write it out. These make the code harder to read. The goal is a cleanup that keeps behaviour exactly the same.

Right now `execute()` declares an `AutoChatSettings settings` that only case 3 assigns, and that assignment is just `this`. It then hands `settings` to `setCommandListener`. Passing `this` directly gives the same object. In `split`, the loop takes `text.substring(start, end)`, stores it in `part`, and adds it to `parts`. Adding the substring directly is equivalent. In the command handler, `messages = split(message = box.getString())` is followed by `String text = message`, and `writeUTF(text)` uses it. Nothing touches `message` between those two points, so `writeUTF(message)` writes the same string. The ordering the nearby comment describes is untouched: the list is still replaced before the record store save, so a failed save still changes what gets sent. The text box title is built from an encoded string, and I leave that call exactly as it is.

I'm keeping this to the removal of pure aliases. I'm not restructuring the chained assignments like `(box = new TextBox(...)).addCommand(...)`, and I'm not touching the mode switch, because that goes beyond a safe tidy-up. A similar cleanup of redundant temporaries and `(byte)` casts in the build-confirmation code goes with this work. Tests should confirm three things: `split` still returns only the slash-terminated segments, case 3 still registers this object as the listener, and the saved record still holds the message exactly as typed.